When cropping a scanned page fails, the user sees an error toast, but the progress indicator probably stays up and the screen looks stuck, even though the photo is still loaded and could be cropped again. Worse, when the cropped page cannot be written to disk, the failure is only logged and the page's path is still handed back as a finished page. A failed crop should clear the progress and let the user retry. A page that cannot be saved should be reported and close the crop screen without a result.

In CropAndSaveTask, a failure in pointDetector.cropAndWarp is caught, and a toast is posted with runOnUiThread. Execution then carries on with a null bitmap, assigns it to activity.bitmap, and returns on the null check. Nothing hides the progress, so the crop screen probably sits behind a spinner. The assignment also replaces the loaded photo with null, so a second attempt has nothing to work on. I want the catch to hide the progress and show the toast together on the UI thread, then return at once. That keeps activity.bitmap as the original photo and the activity open, so the user can crop again.

The save path ignores the outcome. If the FileOutputStream cannot be opened, the exception is printed, and if compress fails its false result is ignored; either way the code still builds the Intent with file.getAbsolutePath(). The caller then receives a page that does not exist. I will record the boolean that bitmap.compress returns. It stays false when the stream constructor throws, which is the case when the cache folder is actually a file. The close is already inside its own try, so a null stream there is harmless. After the close, when nothing was written, I show the error toast and call finish() without setting a result, so the caller sees a cancel. This code calls the toast and finish directly, which assumes it already runs on the UI thread. I still need to confirm that.

A test should replace the cache directory with a plain file, trigger action_crop, and wait for the activity to finish. It should then check that the latest toast is "An error occurred" and that the result code is RESULT_CANCELED. The PDF-save failure in PdfCreateTask gets the same treatment alongside this, so the test can cover both.